The account list item still looks up its display strings through the old `app.resources7.StringResources` class. Other UI components are being moved onto the consolidated `app.resources.ResourceIds` holder. These strings are the Zillow Zestimate suffix, the "data not available" balance text and the manual-entry label. The file should reference the same consolidated resource identifiers as its sibling list items and headers, so the old per-module string holder can eventually be retired. What users see on screen must stay exactly the same.

Right now `AccountManagerListItem` imports `StringResources` from `app.resources7`. It passes `zillow_zestimate`, `data_not_available` and `manual_entry` to `TextFormatter.getString3`. The Zestimate text becomes a suffix on the firm name. "Data not available" replaces the balance when `balanceValidatedForDate` is false. The manual-entry string is compared case-insensitively against `refreshText` to choose between `setManualEntry` and `setAccountRefreshedDate`. `PCAccountListItem`, `BasePortfolioChicklet` and `TransactionSortHeader` all look up strings through the old holder and are being pointed at `app.resources.ResourceIds` as well. This file has to follow so that no caller still depends on the old holder.

The change is mechanical: switch the import and the three references to the same field names on `ResourceIds`. I'm keeping `getString3` as it is rather than moving to `getString` like `PCAccountListItem` uses, because the aim is only to consolidate the identifier source, not to change how strings are resolved. I still need to check that `ResourceIds` really declares `zillow_zestimate`, `data_not_available` and `manual_entry`. If they map to the same underlying resources, the resolved text and the `equalsIgnoreCase` check behave as before. If they don't, the manual-entry branch could quietly stop matching. The `DimenIds` import from `app.resources2` is a separate holder and stays.

A test should build the item with a Zestimate account and check the "firm - Zestimate" title. It should use an unvalidated balance and check that the not-available text appears. It should use a refresh text equal to the manual-entry string in different casing and check that `setManualEntry` is chosen.